The tweet list model misspells its profile-name property as "Profielname" in its field, constructor parameter, getter and setter. That makes the accessors awkward to find and easy to mistype, and they look inconsistent next to the other model beans. The property should be spelled "ProfileName" throughout, while still holding and returning the same value.

SubCelebTweetsListBean stores three strings: tweetCelebLogo, tweetProfielname and tweetText. Its accessors getTweetProfielname and setTweetProfielname carry the misspelling into every caller. I want the field, the constructor parameter and both accessors renamed to tweetProfileName, getTweetProfileName and setTweetProfileName. Keeping the old names as deprecated aliases would only leave the misspelling alive, and this is an in-app model class, not a published API. A clean rename is simpler. The same cleanup is fixing imgaeId to imageId in SubCelebImagesListBean and updating its uses in SubCelebImagesGridViewAdapter.

The constructor keeps its argument order: logo, profile name, text. All three are Strings, so the compiler will not catch swapped arguments, and I must not reorder them. Every caller of the old getter and setter has to move to the new names. I still need to check the adapters and activities that build tweet lists for those calls. I should also check whether anything reads the field by name, such as reflection or JSON mapping, because a rename would silently break that. A test should build the bean through the constructor and through the setter, and confirm that getTweetProfileName returns the profile name, not the logo or the text.